Several click and ad listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers then need comments to learn what each number means. The visibility calls should say what they mean directly, so the intent is clear without a lookup and cannot drift from the comments.

In LayoutSwapListener, onClick switches on mode. Mode 0 sets layout to 4 and otherLayout to 0, and every other mode does the reverse. The class comment has to explain that 4 means INVISIBLE and keeps layout space. The same bare numbers appear in the sibling listeners: the panel and dialog listeners, the expanding-button animation listener, and the two ad listeners. One of them also uses 8 for GONE. All but the animation listener carry a comment that decodes the number. I will swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour stays identical, because those constants hold exactly those values.

Once the constants say INVISIBLE, the class comment no longer needs to decode 4. It only needs to say that a hidden layout keeps its space. The ad listeners need an import of android.view.View. The other files probably need a similar check. In TabVisibilityListener I can also inline the ActivityHolder locals while I am there. No test is needed beyond confirming that both modes still toggle the same views.